The ad classes (full-screen video, reward video, native interaction) hold AdManager.get() in a local typed as the SDK's TTAdManager just to create the ad native. That ties them to the SDK manager type. They should depend only on AdManager.get(), so its return type can change without breaking them.

Right now the FullScreenVideoAd constructor stores AdManager.get() in a local TTAdManager, then calls AdManager.get() a second time for requestPermissionIfNecessary, and finally uses the local to call createAdNative on the application context. The only reason the TTAdManager import exists is that typed local. Probably AdManager.get() should stop being pinned to TTAdManager, so the declared type is the thing in the way. The same pattern is repeated in RewardVideoAd and NativeInteractionAd.

I'll drop the local and the import, and call AdManager.get().createAdNative directly, matching the permission call just above it. The order stays the same: permission request, then mTTAdNative assignment, then LoadAd. I'll make the same edit in the other two ad classes so none of them keeps the import. Whatever AdManager.get() returns still has to offer createAdNative and requestPermissionIfNecessary, so I need to check that. There's no behaviour to pin in a test beyond a build check. Still, a test could confirm that constructing each ad leaves mTTAdNative non-null before LoadAd runs.